A line's text drops its last character even when that character is not a newline, so the final line of a buffer with no trailing newline loses its last letter. Separately, trimming of trailing newlines for drawing can run back past the fragment's own start. Both are wanted fixed so the text and its drawn extent are correct.

Right now the string accessor in TextFragment assumes every non-empty range ends in a line terminator. It builds the string from start with length end - start - 1, so whatever character sits at end-1 is always dropped. That is fine for lines ending in '\n', but for the last line of a buffer with no newline it cuts off a real character. I'll make the drop conditional: subtract one only when chars[end-1] is '\n'. The empty case already returns emptyString before this, so reading chars[end-1] only happens when end > start, which keeps it in bounds. I'll also update the comment to match.

In the drawing code, the loop that walks endNoWhitespace back over trailing '\n' and '\r' is bounded by i>0, not by start. A fragment made only of newlines could then borrow newlines from earlier text and leave endNoWhitespace below start. Bounding it by start keeps it inside the fragment. Tests should cover a final line without a newline keeping all its characters, a line ending in '\n' losing only that character, and a fragment of only newlines that trims to an empty range and not a negative one.